Tapping a visit in the guard's list of today's gate records does nothing. The guard needs to open a visitor row to edit it, and an expected reservation needs completing when the visitor arrives: bind a card and fix the name.

The row binder in GuardActivity fills in the visitor's name and the come and leave times. It attaches no click handler, so a visit row is display only. The registration screen, GuardAddVisitor, already takes a "reason" extra. So I can reuse it as the edit form rather than build a separate edit screen. I'll pass the row's JSON as "object", an "edit_mode" flag, and a "reservation" flag taken from the row's "reserve" field being "1".

Only rows whose classify is "00" (visits) get the listener. Other kinds get null, so a recycled holder doesn't keep a stale handler. GuardAddVisitor probably needs to read these extras: prefill the department and host, and on confirm ask "確定編輯訪客？" and update the stored row instead of inserting a new one.

A test should open the seeded reservation and scan a card. It should change the name, confirm, and check that the list shows the new name and not the old one. It should also check that the guard row count stays at the seed's two. The seed gains a reservation, so the existing counts in the other tests go up by one.